Two tests in GuaranteedTest contain the same eight-line sequence. It sends "one" and "two" on the orders channel, checks that both arrive in order, checks that each reaches a stable state with no error, and waits until the router's spool is empty. The only differences are the key used for the second message and how the Router is obtained. This duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and reused by both tests, with no change to what either test checks.

Right now the first test joins "orders" with keys k1 and k2 and starts the bus. It then builds `one` with key k1 and `two` with key k2, sends both, and reads two messages from `host.messages`, expecting "one" and then "two". It calls `assertStable` on each with a null status and finally calls `awaitSpooled(router, 0)`. The second test joins with only k1 and uses k1 for both messages. It does the same checks but passes `Router.get(address, "default")` straight to `awaitSpooled`. Everything else in the block is identical.

I plan to move the block into a private static helper in the test class. The helper takes the host, the channel, the key for the second message and the router to wait on. The first message always uses k1 in both callers, so I keep that fixed in the helper and only parameterise the second key. I considered making both keys parameters, but nothing needs that yet, and it would just add noise at the call sites. The router becomes a parameter because one caller already holds a local `router` and the other looks it up inline. The helper declares `throws Exception`. That covers the `InterruptedException` from `assertStable` and whatever the send, next and await calls throw. I should check that both enclosing test methods already declare a compatible throws clause. They probably do, since they ran this code directly.

The code around each block stays where it is. In the first test that means the `queueSubscriptions` checks before and after, and `orders.leave`. In the second it means the thread-name check for the sender and dispatcher threads. Order matters here: the thread check must still run after delivery, so the call goes in exactly where the block used to be. A short Javadoc on the helper will state what it asserts: arrival order, stability, and an empty spool.

No new test is needed, because this is a behaviour-preserving refactor. Both tests should still check the same things as before. In the first test, delivery across two different keys. In the second, two messages on a single key arriving in order. Both tests keep the same spool-drain check at the end.